The Style fields that renderers use for layout have names that do not match what they hold. The anchor mode is read from `width`. The computed top-left corner is written to `count` and `speed`. The right and bottom edges of the bounding box end up in `delay` and `priority`. Anyone reading the key legend panel, or any other renderer, has to decode this mapping in their head, and it is easy to mix the fields up when adding a new renderer. The layout fields should carry names that say what they mean, with no change in behaviour.

Today `applyStyle` in the key legend layer starts by copying `originX`/`originY` into `count`/`speed`. It then switches on `width` as an anchor code. Code 0 centres the panel on the point. Codes 1 and 2 align its bottom edge there, centred or left. Code 3 gives middle left, 5 top centre, 6 top right, 7 middle right and 8 bottom right. For each code it subtracts `panelWidth` or `panelHeight`, whole or halved. Codes 4 and anything else fall through, which leaves the origin as the top-left corner. It then stores right and bottom as `delay` and `priority`. `drawWith` reads `count` and `speed` back as the drawing offset. Nothing about that is tied to counting, speed, delay or priority; the names just don't describe the data.

I want to rename the layout-related members of Style to `left`, `top`, `right`, `bottom` and `anchor`. That is better than adding comments at each use, or accessor methods over the old fields, because the same anchor switch is repeated in every renderer: the battle status view, border renderer, pixel sprite, player select renderer and others. Every one of them has to move together or the build breaks. So this is a mechanical rename across Style and all its users. The arithmetic, case numbers and integer halving stay exactly as they are. I still need to check whether anything outside the renderers reads these fields under the old names, for example hit-testing or clipping code that uses `delay`/`priority` as the right and bottom edges.

Since nothing should change in behaviour, a test should pin down the bounding box for each anchor code 0–8 plus an unknown code, for a panel of known size. It should check that `left`, `top`, `right` and `bottom` come out as before, and that `drawWith` draws at `left`/`top`.